The packet classes in the Network class have accumulated small messes. Several fromBytes methods build an empty NBTTagCompound and then throw it away right after, because the tag read from the buffer replaces it. Two handlers copy the ender chest inventory into a local variable that is used once. The steal-attempt request and its reply use NBT keys with random capitals, such as "nAme", "aTtempt", "sUcc" and "broKen", which makes them hard to read and easy to mistype. I want this file tidied so it reads cleanly, with plain lowercase keys. Nothing should change about how the packets behave.

Right now most packet fromBytes methods in Network create a new NBTTagCompound and then straight away assign the result of ByteBufUtils.readTag(buf) to the same variable. That first object is never used. It is harmless, but a reader could think it acts as a fallback when the read fails, and it does not. Assigning the read result directly in the declaration says what actually happens.

The ender chest paths work the same way. In GetEnder's handler and in the steal handler's chestRand branch, the result of func_71005_bN is stored in an InventoryEnderChest local, passed to func_71007_a, and never used again. If I pass the call result in directly, the local goes away, and the InventoryEnderChest import goes with it. Before removing the import I need to check that no other use of that type remains in the file. From what I have checked, those two locals are the only uses.

The NBT keys are the part that needs care. The steal request packet writes and reads "nAme" and "aTtempt". The result packet uses "sUcc", "broKen", "moNey" and "aTtempt". It is unclear why they are capitalised this way. Within each class the writer and reader use identical strings, so they work, but a single wrong letter in one half would quietly return a default 0, false or empty string, not an error. I will change them to "name", "attempt", "succ", "broken" and "money". Each toBytes and fromBytes pair must change together, because the key only has to match within a class. The other packets already use keys like "money" and "bank", and there is no shared tag between classes, so one packet's "money" cannot clash with another's.

One edge case is compatibility. These tags exist only for the length of a network message. They are not saved to disk. Client and server are built from the same source, so renaming the keys on both sides together is fine. A client and server running different builds would already be a version mismatch. I should also make sure these key strings are not used anywhere else in the project, for example in stored player data. Probably they are not, since they live inside the packet classes.

I am leaving the remaining fields, field names and handler logic alone. The succ check, the targetPlayer null check, the Math.min cap against the target's bank, and the StatList stat calls all stay as they are. I also considered replacing the repeated ctx.getServerHandler().field_147369_b chains with a local player variable in the GetEnder handler. That is unrelated to this cleanup, so I will leave it out.

For tests, a round-trip check on each affected message is enough. Fill in a steal request with a name and attempt count, and a result message with succ, isBroken, money and attempt. Write each into a ByteBuf with toBytes, read it back with fromBytes, and check that every field matches. Do the same for one of the simplified fromBytes packets, such as the money and bank one, to confirm that dropping the placeholder tag changes nothing. Then I will play through opening the ender chest and a steal attempt to confirm the behaviour is unchanged.